The looper-idling helper in the test support class gives up after a fixed number of iterations, not a real time budget. Slow screens that fetch from the local test server can time out and fail spuriously. Waits should be bounded by wall-clock time, with a longer ceiling of thirty seconds.

Right now `idleUntil` calls `idle(200, done)`, and `idle` runs the main looper once per pass, checks the condition, and sleeps 50 ms, for a fixed count of 200 passes. The ten-second figure in the doc comment is only 200 times 50 ms. It ignores how long each `shadowOf(Looper.getMainLooper()).idle()` takes, so the real budget drifts. New tests for splash, history and channel screens wait on network-backed lists and visibility changes, and ten seconds is probably tight for them. I'd rather make `idle` take milliseconds and loop against `System.currentTimeMillis()` until a deadline than just raise the iteration count. That way the numbers mean what they say.

I'm putting the sleep in the for-update so the condition is checked straight after idling, and there's no wasted sleep before a true return. The plain settle call in the screen-printing path changes from 40 passes to 2000 ms, which is about the same nominal wait. I'll update both doc comments, here and in `JobSupport`, to say thirty seconds. Tests only need to pass under a slower server. A timeout should still fail with "timed out".